The bird and boat animation state in the triathlon canvas lives in fields whose names don't match what they hold. `dy` is the bird's x position, `state` is its y, `bd` is whether it is flying, and `timer`, `bf`, `bs` and `count` are just as vague. Anyone working on the swim or run scenes has to decode these before touching the animation, and the doc comments have to explain them. I'd like names that say what each value is, so the code reads plainly. Gameplay and visuals must stay exactly the same.

Today the canvas declares `bd, dy, state, timer, birdFrame, waveY, boatOffset, bf, bs` as public ints, plus a separate `count`. In the swim, `bd` switches between 0 (waiting) and 1 (flying). While waiting, `timer` counts up and the flight starts every 80 frames. In flight, `dy` and `state` move 8 right and 8 up from -36, 196 until `dy >= 176 && state <= 22`, then reset. In the run, `dy` alone is used: it counts down from 180 and the flight ends once it drops below -4, on a 50-frame timer. The boat uses `bf` to alternate between the two loaded boat frames and `bs` as a three-way mode (wait, move left, move right), with `count` limiting each move to 10 steps inside the 58 to 117 band.

Nothing here is broken. The problem is purely legibility. A field called `dy` holding an x position, and one called `state` holding a y, actively mislead: `dy` reads like a delta and `state` like a mode flag. The class doc comment exists mostly to translate those names. `timer` and `count` are generic enough to collide mentally with the other timers in the class, such as `speedTimer`, `inputTimer` and `textTimer`.

I'll rename them to `birdState`, `birdX`, `birdY`, `birdTimer`, `boatFrame`, `boatState` and `boatSteps`, keeping them as public ints in the same declarations. I considered only rewriting the comments, but that leaves the misleading names at every use site. I also considered grouping the bird and boat into small objects of their own. On a constrained MIDP device, extra classes and indirection probably aren't worth it for a handful of ints, and it would turn a rename into a restructuring. A straight rename changes no behaviour.

Every use has to move together. That means the boat switch and frame toggle in the swim drawing, the bird switch in the swim marker section, and the bird switch in the run. It also covers `startSwimming` (which seeds -36 and 196), `startRun` (which seeds 180) and `counter()`, which resets `birdState`, `boatFrame`, `boatState` and `boatSteps`. The comments that name these fields need updating too: the class doc, the boat and bird explanations, and the notes on `startRun` and `counter()` saying which values are left alone. Because the fields are public, something outside this class might reference the old names. That still needs a look before I rely on the compiler alone. I also need to confirm that no local variable or parameter in these methods already uses one of the new names and would shadow a field.

One subtlety I want to preserve is that `counter()` deliberately does not touch `birdX`, `birdY` or `birdTimer`. The start methods set the position before or around calling it. So after the rename, `startRun` must still set `birdX` to 180 before calling `counter()`. The bird's timer also carries over between sports, just as `timer` does now. I won't "fix" that as part of a rename.

A check should confirm the behaviour is identical. In the swim, the bird should appear every 80 frames and fly for 27 frames from (-36, 196). In the run, it should fly from x 180 at y 60 until x passes -4, every 50 frames. The boat should alternate its two frames, move at most 10 pixels per move, and never leave the 58 to 117 band. `counter()` should reset the bird state and all three boat fields while leaving the bird position and timer as they were. If the project builds cleanly and a play-through of both scenes looks the same, the rename is complete.